In the skinning code of TritonApp, two local names are misleading or misspelled. In the background skinning method, the variable holding the skinnable's background is named as though it were always a colour drawable, though it can be any drawable. In skinForeground, the default-colours array is spelled "defaulColors". Both should be renamed so the code reads correctly, with no change in behaviour.

Right now the background method fetches skinnable.getBackground() into a local called colorDrawable and only afterwards checks whether it is a ColorDrawable. The comment beside it says non-colour backgrounds are handled too, so the name claims something the check has not yet established. I'll call it background, which says what it actually holds. In skinForeground, defaulColors is a typo. It appears in the declaration, in the ColorUtil.getColors assignment, in sizing skinColors, in the loop bound, in the getSkinColor call and in the per-element comparison with getSkinColor's result. I'll rename it to defaultColors at every one of those places.

These are local variables, so nothing outside each method can reference them, and no other file needs to change. The rename has to be complete within each method, or the code won't compile. That compile is also the main check. Logic stays untouched: the instanceof ColorDrawable branch, the unchanged-colour skip, and the modified flag in the loop all behave as before. A dedicated test adds little. At most, existing skinning tests should still show that a ColorDrawable background is recoloured only when getSkinColor returns a different value. They should also show that foreground colours are replaced only when at least one entry changes.